The device model method that removes a device's custom stream password is called "resetDevice", which reads like a factory reset. Callers can misread what it does. It should get a name that says it clears the custom password, with its behaviour unchanged.

The method on the DeviceModel interface and its DeviceRepository implementation take a device id, a serial or channel id and a Handler, and wrap the Handler in a HandlerSubscriber. The comment in the later execute block, next to the isAd2Enabled call, says resetDevice removes the stream password. So the method does not reset the device; the name alone misleads. I rename it to clearCustomPassword in both the interface and the repository and fix that comment so it names the new method. I don't keep the old name as a deprecated alias, because a second name for the same call would keep the confusion alive. The body and the mismatched parameter names (channelId in the interface, sn in the implementation) stay as they are.

Every caller, any other DeviceModel implementation and any mocks or stubs need the new name, and I still need to search the project for them. The compiler will catch any I miss. Behaviour must not change, so a test should check that calling clearCustomPassword gives the same Handler callbacks the old method did, for both success and failure.